The factory that supplies the user upload network implements and depends on types with unclear names: e_2, a_2, and a helper h_2.d. Nothing in them tells a reader what contract the factory meets or what happens to the module's result. The neighbouring network and adapter factories in this package have the same problem. The factory should be written against the standard dependency-injection factory, provider and null-check types, so it reads and links like ordinary injection code.

Today UserUploadNetworkModule_ProvideUserUploadNetworkFactory implements e_2<UserUploadNetwork>. It keeps one a_2<Retrofit> named restAdapterProvider, which both the constructor and the static create method accept. The static provideUserUploadNetwork calls UserUploadNetworkModule.INSTANCE.provideUserUploadNetwork(retrofit) and returns the result through h_2.d. The shape is a standard generated injection factory, but the names hide that. e_2 is probably the factory contract, a_2 the provider, and h_2.d probably a null check on the provides result. Sibling factories import the same roles from different unclear packages (Lc/zd in some, ac/Nc in others), which confirms these are placeholders and not real project types.

I am keeping the class shape and every public signature apart from the parameter and field types. I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not hand-writing a null check, because the checkNotNullFromProvides helper matches what the rest of the graph expects. Callers of create have to pass a javax.inject.Provider now, so the component wiring and the other factories need a look. InstantBookNetwork, SchedulingEventNetwork, StructuredSchedulingNetwork and the JsonAdapter and VendorJsonAdapter Retrofit factories get the same treatment, and the ze.z_2 client type stays as it is. A test should pin two things: create(...).get() returns the module's network for a given Retrofit, and a null from the module raises NullPointerException instead of being handed back.